At the start of a race the computer riders are placed far ahead of the player instead of around them on the grid, so the race order and rival sprites are wrong. Rivals should appear where they really are relative to the player, starting level with the player's grid place.

Rival.update computes position as distance minus race.trackPosition, and then derives depth and the track slot from it. But the two values are not measured from the same origin. The rival's distance, set through place(), counts from the player's place on the grid. trackPosition, as I understand the race setup, starts 17 segments before 0 because resetRace preloads 20 segments. So every rival's position is inflated by 17 × 512, and rivals draw and rank well ahead of where they really are. I'm also updating the class comment, since it claims distance uses the same measure as trackPosition.

I could change trackPosition's starting value or make place() count in trackPosition's measure. But trackPosition probably drives segment loading and the camera elsewhere, so I'd rather not move it. Changing place() would spread the offset to every caller. Instead I shift trackPosition by 17 × 512 where position is computed. I'll note why in a comment, and depth and ahead follow from it unchanged. A test should check that a rival placed at distance 0 has position 0 at race start. It should also check that a rival that keeps pace with the player keeps the same position.